The diagnostics screen's dropdown rows fail to build because the option loop in the selection closure reads `row.options`, a field the diagnostics row model no longer exposes. The loop should iterate the row's possible values, so that dropdown menus list their choices again.

In `DownloadClosure18x2` the dropdown closure walks `row.options` and, for each option, opens a replaceable group and checks `composer.changed(state)` to build its select callback. The row type now exposes its choices as `possibleValues`, which is why the closure needs updating. Sibling closures are being moved to the same model: `DownloadClosure11` reads `title` rather than `label`, and `DownloadClosure18` reads `selectedValue` rather than `subtitle`. Renaming the iterated property keeps the loop body and its group keys unchanged, so I don't need to rework the composition logic.

The file also needs real imports: the Compose `ColumnScope`, `Composer` and `MutableState`, the `DiagnosticsActivity` owner, and the `DiagnosticsCompose` helpers, added under the aliases the body already uses. Because the type of `possibleValues` isn't confirmed here, I still need to check that it is iterable like `options` was. The existing comment says an empty options list emits no items, and that case should hold. A test should render a dropdown row with several values and with none, and check that the items emitted match the values and that selecting one updates the state.